In the horizontal product list fragment, several local views are named as if they were LinearLayouts when they are actually FrameLayouts: the card container, the dots container and the price container. Their layout-param variables carry the same wrong names, one with a typo ("linerar"). The click handler also holds the target activity class in a one-letter variable. This makes the long view-building method hard to follow and invites wrong assumptions about how children are laid out. I want names that match the real types and roles, with exactly the same behaviour on screen and on click.

The method that builds each product card creates its view tree by hand. Three of the containers are FrameLayouts, but their variables are linearLayoutforCardView, linearLayoutForDots and linearLayoutforPrice, and their params are linerarLayoutParams, linearLayoutForDotsparams and linearLayoutforPriceParams. Anyone reading later code, such as linearLayoutPriceName.addView(linearLayoutforPrice) or the INVISIBLE toggle on the price container, will reasonably assume a LinearLayout and expect children to stack in a line. A FrameLayout overlays its children instead. The spelling is also inconsistent: "for" and "For", "params" and "Params". In the click listener, the resolved activity class sits in a variable called c, which tells the reader nothing next to activityName and activity.

The code suggests another fix: make the views match their names by switching them to LinearLayout. I won't do that. It would change how children are arranged and measured, and it is a behaviour change hidden behind what is meant as a cleanup. The price container holds a single TextView placed with FrameLayout.LayoutParams, so its type matters directly. I'm keeping every type and every LayoutParams class exactly as it is and changing only the identifiers: frameLayoutForCardView, frameLayoutForDots, frameLayoutForPrice, their matching ...Params variables, and activityClass in the listener.

I need to keep one thing in mind while renaming the params. The LayoutParams class on each view describes its parent, not the view itself. frameLayoutForCardView gets LinearLayout.LayoutParams, frameLayoutForDots gets RelativeLayout.LayoutParams, and frameLayoutForPriceParams is a FrameLayout.LayoutParams applied to the price TextView, because that TextView lives inside the price frame. So I name the params after the view they belong to, not after their class, and I don't "fix" any of those classes along the way.

Since this is a rename in one long method, the risks are collisions and missed uses. The method already has frameLayout and frameLayoutInner, and the new names must not clash with them or with anything in the surrounding scope. Every use has to move over: the price visibility toggle, the addView calls that attach the dots and card frames to linearLayoutContent and frameLayoutInner, and the attachment of the price frame to linearLayoutPriceName. In the listener, activityClass has to replace c in three places: the declaration, the Class.forName assignment inside the try, and the Intent constructor. Otherwise the intent would be built from a different or undefined variable. The null-name and ClassNotFoundException paths keep exactly the flow they have now.

Other names in the method are probably still loose, for example linearLayoutForDiscount and linearLayoutNameparams. I haven't confirmed their types here, so I'm leaving them alone rather than guessing. I'll also check whether any other file refers to these locals. Being method-local, they probably aren't referenced anywhere else, so nothing outside this file should need to change.

A test can only confirm that nothing changed. The build is the first check, because a missed rename won't compile. Beyond that, a UI or instrumentation test should pin down three things. The card hierarchy keeps the same nesting and view types. The price container becomes INVISIBLE when available-for-order and show-price are both "0". Tapping a card starts an intent that carries the product id under AppConstants.productIdKey and the "productIdsList" extra, with the class resolved from activityName.